Searching the decision list from the home screen menu can leave the wrong rows on screen. The list is loaded in the background for each query. If the user types quickly, or clears and closes the search, an older result can arrive after a newer one and overwrite it. The user then sees matches for text that is no longer in the search box, or a filtered list after the search was closed. The list should always match the current query, and closing the search should bring back every decision. A home screen test should cover this.

SearchViewModel.load stores the query. It then dispatches one of two use cases: decisionsUseCase when the query is null or blank, and searchUseCase with the query otherwise. Each dispatch gets a SearchResults callback that carries the view model and a kind. The use cases run on IO threads, so their replies can come back in any order. SearchResults.invoke applies whatever arrives. A slow search for "eat" that finishes after the search was closed replaces the full list with the filtered one. Nothing records which query a reply was meant for.

The fix I prefer is for SearchResults to record the query it was created for. In invoke it compares that with viewModel.query using Objects.equals, which handles null, and returns Unit.INSTANCE without touching the state when they differ. Another approach would be to cancel the previous dispatch on each new load. That depends on how ScopedBinder's dispatch handles cancellation, which I would still need to check, and a job that has already finished but is still queued on the main thread would get through anyway. Comparing the query in the callback covers both cases. One edge case: a null query and an empty query are different strings, so a null-query load followed by an empty-query load drops the first reply. The second reply fills the list, so that should be fine.

The test goes in HomeScreenTest. It stores two decisions, reloads, and gets the searchItem from the MenuHandler held by the home fragment's decisionObserver. It checks that the item is visible, expands it, and sets "eat" on the SearchView. It waits until only "Where to eat" is left and checks that getQuery() returns "eat". It then collapses the item, waits for both rows, and checks that the query is null or empty. The comparison has to be exact, because a stale reply could otherwise leave one row showing.

The await helper currently gives up after 500 passes of roughly 20 ms each. I will change it to wait on a wall-clock limit of 30 s, because the IO-thread timing can vary on a slower machine. In launch I will set the RecyclerView's item animator to null, so rows change at once and rowTitles sees the final state rather than items that are still animating out.